Callers that need the year, month or day of a "yyyy-MM-dd" date, for example to prefill a date picker, have to slice and parse the string themselves in each place. The time utility should hand back each part as a plain number.

TimeUtile already has getyyyyMMdd, which normalises a date string to the "yyyy-MM-dd" form. It also has getWEEK, which works on that same form. What it lacks is a simple way to get one numeric field out of the date. I'll add three small static methods: getYear, getMonth and getDay. Each one takes the normalised string and parses a fixed slice of it: characters 0–4 for the year, 5–7 for the month and 8–10 for the day. Going through getyyyyMMdd means every input is handled the same way. Each method returns an int, so a leading zero in "05" becomes 5.

The fixed offsets are only right if getyyyyMMdd always returns exactly ten characters in that layout. I still need to check what it gives back for input it can't parse. getWEEK returns "" in that case, and if getyyyyMMdd does the same, substring will throw instead of failing softly. Tests should cover a normal date, zero-padded months and days, and that unparseable case.